The binding helpers in TextInputBindings take their text argument under the generic name `str`. In bindError, bindHelperText, bindHint and bindPlaceholder, that says nothing about which text each one sets. Each parameter should be named for what it holds, so the binding signatures are easier to read. Behaviour stays exactly the same.

Each of these four static methods takes a TextInputLayout and a String called `str`, then passes the string straight to the matching setter: setError, setHelperText, setHint and setPlaceholderText. The only problem is readability. The signatures look alike, and the parameter name gives no hint of its role. The comment in bindError, which says a null string clears the error, also reads better when it refers to something called `error`. I'll rename the parameters to `error`, `helperText`, `hint` and `placeholder`, matching what each method sets. bindErrorEnabled already uses a descriptive name (`enabled`), so it stays as it is. The same cleanup of `str` and `z` style names is going on in other classes too, such as SetTextAction.setContent and FileOpener.

In Java, parameter names are not part of the method signature. Callers, including any data-binding adapters that point at these methods, should not be affected. Still, it's worth checking whether any annotation or generated binding code depends on the names. Nullability and behaviour stay the same. No new test is needed beyond confirming that the existing binding behaviour, including the null-clears-error case, still holds.